AssessmentDrawerTabsPresenter and the other row presenters no longer line up with the nullability that AdapterRowPresenter declares for isForViewType and onBindViewHolder payloads, so the module fails to build. The presenters should compile again and keep picking and binding their rows exactly as before.

Right now AssessmentDrawerTabsPresenter overrides isForViewType with a non-null RecyclerRowItem<String>, and onBindViewHolder takes vararg payloads of non-null Any. AdapterRowPresenter probably now declares a nullable item for isForViewType and nullable payloads. Kotlin needs an override's parameter types to match exactly, including nullability, so these methods are reported as overriding nothing. The fix is to match the base: make the isForViewType item nullable and the payloads Any?. The onBindViewHolder item stays non-null. Changing the base back to non-null types would be the other option, but other callers probably rely on the current base signatures.

Behaviour stays the same here. An is-check on AssessmentDrawerTabWrapper is simply false for null, and spreading the Any? payloads into super still works. The other presenters need the same edit, including TopSubmissionPresenter's String? type argument, except SessionListPresenter, which takes MinSessionVo as its item type instead. A test should check that isForViewType returns true for a tab wrapper and false for any other row and for null.